The field on ImageCanvas that holds the result of a seed fill is named `pointCache`, but it actually holds the outline paths that later become the selection. The name misleads anyone reading the fill or selection code. It should be renamed to say what it holds, with no change in behaviour.

In ImageCanvas, `pointCache` is a Vector that `fillFromSeed` replaces with `ImageFills.collectOutlines()`, and only when the fill reports success. RegionAreaThread then reads it as a list of GeneralPath objects. The first path becomes `owner.selection`, and each later path becomes an Area that is subtracted from it. Nothing in it is a point, and it is not a cache in any usual sense. I'll rename it `outlinePaths`, which matches the collecting call and the way the consumer uses it. I'm keeping the raw Vector type and the keep-previous-on-failure assignment exactly as they are, so this stays a pure rename.

The field is package-visible, so every reader must change together. RegionAreaThread's null check, size check and the `get` in its loop all need updating. I still need a project-wide search for any other use of `pointCache`, and for reflective or string references to it. No behaviour changes, so a successful compile plus the existing selection-fill behaviour is enough to confirm it.